When the coroutine calling the order-registration use case is cancelled, for example because the user leaves the screen, the cancellation is logged as a failed API call and a registration failure. That pollutes the failure metrics. A cancelled registration should not count as a failure, and cancellation should still reach the caller.

Today RegisterOrderUseCase wraps the repository call in a Result. On success it logs the call as successful. On any failure it logs the call as unsuccessful and then calls logFailure with the exception. A CancellationException caught inside that Result counts as a failure like any other. It gets logged twice as a failed registration, and it is probably swallowed too, so structured concurrency breaks: the cancelled caller keeps running as though a normal failure had come back.

I'll check the exception before any logging and rethrow it when it is a CancellationException, using the kotlinx.coroutines type. That keeps the existing order for real failures, logCall before logFailure. Filtering only inside the logger would still swallow the cancellation, so it has to be rethrown here. A test should cancel the caller during the repository call, then assert that neither logCall nor logFailure runs and that the coroutine ends cancelled. A second test should confirm that an ordinary exception still logs both, in order.